When a second chat push arrives from a different friend, tapping its notification opens the conversation with the first sender instead of the new one. Also, after the playback screen is backgrounded and brought back, a chat opened from a notification does not offer "Back" as expected. Both should work.

The notification helper in CallaDexUtilities builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. Android keeps an existing matching PendingIntent, so the second notification reuses the first one's extras, and its WEBVIEW_URL still carries the old mate_uid and mate_name. I could give each sender its own request code, but the simplest fix is to pass FLAG_UPDATE_CURRENT, so that the latest sender's extras replace the stale ones.

The second problem is in PlaybackViewActivity. Its onRestart does not set ReceiverC2DM.isAppRunning back to true, although the flag is probably cleared when the activity stops. The chat screen probably reads that flag to decide the label on its goBackButton, so after stop and restart it treats the app as not running. Setting the flag in onRestart restores it.

The test should send a second RECEIVE broadcast for cleo (uid 103) and check that the newest notification's saved intent ends with mate_uid=103&mate_name=cleo. It should then pause, stop, restart and resume playback, build PrivateChatViewActivity from that intent, and assert that the button reads "Back".